Listener construction in the switch publication item uses the needlessly qualified `SwitchPublicationItem.this`, in the same way as in the subscription details fragment. Maintainers want the plain `this` used wherever the code is not inside an inner class, so readers do not go looking for a nested scope. Behaviour must not change.

In `SwitchPublicationItem`, two places attach a `SwitchCheckedListener` to the toggle, and both pass `SwitchPublicationItem.this`. One is the path that sets the checked state from the incoming payload and only reattaches the listener afterwards. The other is the setup that wires up the switch and its on/off text views. Both calls sit directly in the item's own methods, not inside an anonymous or inner class, so the qualifier points at the same object as a bare `this`. The long form only suggests a nested scope that isn't there. `SubscriptionDetailsFragment` uses the same pattern for `InfoClickListener` and `JsonConverterCheckListener`, so I'm doing the cleanup across files.

I'm keeping the listener as a named class with the item passed in, rather than switching to a lambda, because this is only a readability fix. The order stays the same: the state is set first, then the listener is reattached, so a programmatic `setChecked` still doesn't publish. No behaviour changes, so no new test is needed. Existing tests that toggle the switch should still pass unchanged.